The room jobs' base class can log a user in and open screens. It has no way to make a room or to go into one. So a job that needs a room spelled out each step itself: building the create request with title and category, calling the API, settling, then joining through the enter helper and waiting. Upcoming jobs such as leaving and returning to a room need this setup again and again. I want the base class to offer it the way the app does it, so each job stays short and reads as the user's story.

Right now the base class covers logging in through the login screen, fetching and saving the user's own profile, and opening screens from outside an activity. The locked-room job builds a CreateRoomReq by hand with category 2 and category id "3", calls createRoom on AppApiClient, settles the host, then calls RoomEnterHelper.joinRoomSimple and settles for 1500. The leave-and-return job needs that same creation once and the entering twice over. So I'll lift it into two protected helpers on the base class. One makes a party room for the logged-in user and returns its id. The other enters a room the way a tap on its tile does. The locked-room job keeps its own steps, since it also changes room settings with a hard-coded id of 1.

The create callback is null, so the new id has to come from somewhere else. The server counts rooms from 1, so the number of rooms RoomRoutes holds for host.server right after creation is the new room's id. That only holds if nothing deletes rooms inside a run, which is probably true of the test server but is worth keeping in mind. Entering waits 1500 so the room screen has time to settle. A job built on these helpers should check that entering lands on SlideSwitchActivity. It should also check that RoomManager reports the same room id the create helper returned.